The static facade that activities, widgets and tests use to reach the playback service is called `MusicPlayer2`. The name says nothing about what the class does. It should have a name that says it is the remote-control entry point to `MusicService`, so callers across the app read clearly. Behaviour must not change.

Today `DialogBlurActivity.onClickOk` checks `MusicPlayer2.musicService`. If it is null, the method binds through `MusicPlayer2.bindToService` with a `BlurServiceConnection`. Otherwise it calls `onServiceReady` directly. The same class is used in `ChangeThemeActivity`, `AppWidgetBase.pushUpdate`, `PlaybackActivity`'s `MusicServiceToken` field and the Robolectric tests. I plan a pure rename to `MusicPlayerRemote`, keeping every static member and the nested `MusicServiceToken`. I prefer this to adding a new alias class or a deprecated forwarder. Two names for one piece of static state, `musicService`, would split who owns it.

Every reference has to move together: imports, static calls and the token type. This covers files beyond the ones I'm looking at now, so I'll grep the whole project for leftovers. Strings that hold the old name also need a check. In this activity the logic stays exactly as it is, including the asynchronous bind that can finish after save and finish. The existing service and widget tests, switched to the new name, should pass without any change to their assertions.